The custom edit text widget misbehaves in two ways. When the password is shown, or the field is not a password field, the input type lacks a text class, so the keyboard and editing can misbehave. Pressing the hardware Enter key also triggers the send listener twice. The field should behave as normal visible text, and Enter should fire the action once.

Right now both the eye-toggle branch and the non-password setup call `etInput.setInputType(0x90)`. That value carries only the visible-password variation bits and no input class, so the class portion is zero. The comment claims the text "shows as typed", but a variation with no class is not a proper text type and probably gives an unreliable keyboard. I'll change both call sites to 0x91, which adds the text class bit, and update the comment. I'll keep the raw literal rather than switching to the `InputType` constants to match the surrounding style. The hidden-password branch probably needs a look too.

In the editor action handler, a hardware Enter reaches `onEditorAction` once for key-down and once for key-up, and each call invokes `listener.onClick(null)`. I'll fire the listener only when `event` is null (a pure IME send) or its action is `ACTION_DOWN`. I'll still return true for both calls so the up event stays consumed. A test should check that one Enter press calls the listener exactly once, that IME_ACTION_SEND with a null event still fires it, and that the input type includes the text class.